The self-check screen opens its seven health questionnaires (dry-heat, cold, chronic pharyngitis, heart, kidney, sub-health and the one-key check) by handing the web view a full server address that is written directly into the activity. The same base address is also written into many other screens and uploaders. Because of this, the app cannot be pointed at a different backend, such as a local test server, without editing code throughout the project. Every self-check topic should open its page from the same configurable server the rest of the app uses. Titles, highlighting and the one-key text size should not change.

Today the click handler in SelfCheckActivity switches on the view id. For each self-check tile it puts a literal "url" extra on pIntent, and each literal is the same host and port followed by a /SelfIns/<Topic>?id= path. It also sets a localized title and swaps the tapped tile's background to selfcheck_translucent. The one-key case also passes a "textsize" of 14 and highlights mOne. Nothing about those strings can vary at runtime. The web view that receives them probably appends the id after the trailing "id=", so the exact path shape is part of the contract.

The root cause is that the server location is duplicated as text. The same pattern shows up in uploaders, crash reporting, profile updates, the version check and the tip list, and all of them now read from com.velrivia.config.HttpUrl. I want this activity to follow that convention and not keep a local base-URL field or build the path here from a resource string. Either of those would give this file a second place to configure the host. So each case takes a named constant from HttpUrl: SELFCHECK_ONE through SELFCHECK_SIX, plus SELFCHECK_ONEKEY. The endpoint paths then live next to the base URL. HttpUrl probably derives its base from the pulsewave.server system property, and the stub server depends on that property.

I have to be careful that each constant keeps exactly the same suffix as the literal it replaces. That means the same casing of Ganhuowang, Cold, ChronicPha, Heart, Kidney, SubHealth and AKeySelfIns, and the trailing "?id=", because a missing query part would break the id the page expects. The stub matches paths case-insensitively, but the real server may not, so casing still matters. I also leave the locale lookup in the first case alone. It is assigned to mLocale and the URL never uses it, and changing that is outside this task. The HttpUrl constants for these seven paths still need to be defined wherever HttpUrl is maintained. The project also needs to be checked for other hard-coded /SelfIns references.

A test should start the stub server, set the property before HttpUrl is first read, and click each tile. It should then assert that the intent's "url" extra equals the stub base plus the expected /SelfIns path ending in "?id=", and that the title extra is unchanged. For the one-key case it should also assert that "textsize" is 14. Fetching each URL from the stub should return a page instead of a not-found response.